The store goods list in MyStoreGoodsFragment is unreliable. When the screen comes back and a refresh is pending, the list reloads whatever page it was last on, not the first page. A response arriving after the fragment's view is gone can crash the app. Registering for events twice can also fail. When a request fails, the user is told nothing. The list should always reload from the top, survive late responses, and show the error when a request fails.

In onResume, when isNeedRefresh is set, the fragment calls getListData directly, and a comment there says it uses the current page value without resetting it. After the user has paged forward, the "refresh" fetches a later page instead of the first. I'll call refreshData, which probably resets page to 1 before loading, rather than resetting page inline, so every refresh path stays the same. I still need to confirm that refreshData also clears mDataList, or the list may end up with duplicate rows.

The bind code notes that EventBus registration happens there and unregistration happens in onDestroy. When the view is recreated without the fragment being destroyed, register runs a second time and EventBus throws, so I'll guard it with isRegistered. The doSuccess callback writes into views that ButterKnife binds, and unbinder nulls them once the view is destroyed. If recyclerView is null I'll return early. The failure callback already rolls page back when it is above 1; it should also toast the error through mActivity. Tests should cover three things: resume after paging loads page 1, a response arriving after the view is destroyed does nothing, and rebinding twice does not throw.